The helper classes behind the "my focus" live list screen need to read and update its paging state, its list view and its adapter. Today that state is private to the activity, so they cannot reach it. The screen should expose just enough for them to drive paging and list refreshes, the same way the other list screens in the app do.

LiveMyFocusActivity keeps page, pageSize, listView and adapter as fields of the activity. Its reload path shows a loading indicator and then calls loadMyFocusList. The callbacks and helper classes that handle the list results need to reset or read the page, read the page size, and touch the list view and adapter. As things stand they can probably only reach those fields through the enclosing instance. I'll add static accessors that take the owning activity: setPage, getPage, getPageSize, getListView and getAdapter. This matches how WorkstationActivity, ClassCourseListActivity and the other list screens are being handled, so the helpers share one pattern.

I'm keeping the set small. This screen doesn't seem to need increment/decrement helpers or toast passthroughs like the others have, but the helpers should be checked to confirm that. I'm not changing the fields themselves or the loading flow. Those helper classes still need updating to call these accessors. Tests should confirm that setPage followed by getPage round-trips, and that the getters return the activity's actual listView and adapter instances.